The action-bar callbacks in our fragments and activities name their parameters inconsistently. The same Menu2 or MenuItem2 argument is called menu2, menuItem2, menuitem2 or messageMenu2 depending on the class. This makes overrides harder to read and compare. We want one plain naming convention across all setTitleData, onTitleDataChanged, setMessageData and header callbacks, with behaviour unchanged.

In CommentFragment, setTitleData takes a Menu2 called menu2 and adds the send item with id 0. onTitleDataChanged shows that item only while contentEdit holds non-blank trimmed text. setMessageData switches on menuItem2.getId() and calls finishComment for home-as-up. The names just echo the type with a "2" suffix. Other classes spell the same thing differently: CommentFragment2, AddContactsFriendsFragment, UploadPhotoFragment2, CityPhotoesFragment, and MPBaseFragmentActivity's onHeaderReady and onHeaderAttached. That drift is the only problem. I'll standardize on menu for Menu2 and item for MenuItem2.

I'm renaming parameters only, so I keep all logic exactly as is: the id-0 send item, the trim-and-length visibility check, the null check on contentEdit, and the switch cases. Java overrides match on parameter types, not names, so overriding still works. Still, each method body needs a check that every reference is renamed and that no local called item or menu gets shadowed. In CommentFragment the existing local MenuItem2 item sits in setTitleData, whose parameter becomes menu, so there's no clash. Other files probably need the same pass. A test would only confirm that the send item still toggles with text and that home-as-up still finishes.